The achievements dialog tests are flaky. They open the dialog, or click the recipes tile, and then sleep for a fixed stretch, hoping the server's counts, badges, tiles and navigation have landed by then. On a slow or loaded machine they haven't, and the assertions fail for no real reason. On a fast machine the tests just waste time. The first test also opens the more menu by hand, repeating steps other tests already share. The tests should wait until the state they check is actually present, within a bound, so they pass or fail on behaviour and not on timing.

Both tests in AchievementsDialogTest lean on fixed sleeps. The first taps menuButton, idles 1000, finds the "My achievements & stats" row by text, climbs parents until one has a click listener, clicks, and idles 3000. Only then does it take the latest dialog and assert on countSections, slides and the progress frame. The second sets navigationEvent, idles 3000, clicks the fourth tile, and idles 3000 before checking that the dialog is closed and RecipeBankFragment sits in R.id.frameLayout. Every one of these assumes the network and the main looper finish in a guessed time, and that guess is what makes the tests flaky.

AppRun already has until, a bounded wait on a condition, and openFromMoreMenu. openFromMoreMenu now waits for the menu to show the wanted title before it clicks, so I use it in place of the hand-rolled menu walk, the same way FaqTest and RootRoutingTest are moving to it. I won't just raise the sleep times: that only moves the failure point and slows every run. After opening, I wait until countSections has more than five entries, the sixth entry's valueCount equals the server's count of lucy's posts, slides is non-empty, and progressFrame is GONE. That covers exactly what the assertions read, so they never see half-loaded data. I cast the entry at index 5 only after the size check, so the cast can't run on a short list.

In the routing test I keep a short idle after the navigation event so the dialog exists before I call getLatestDialog. Then I wait until the item list has an adapter with more than three items and the progress frame is gone, because findViewHolderForAdapterPosition(3) needs that fourth row. After the click, I wait until the dialog is not showing and the recipes fragment is in the frame. The existing asserts stay after each wait, so when a wait times out, the label passed to until names what never arrived.